The Dailymotion playlist model names its per-video type `List1`. The adapters that bind those videos hold each one in a local called `episodeList`, and other adapters use names like `dataHome`, `dplayerActivity` and `intent2`. These names hide what the values are, so the code is harder to read and harder to change safely. The names should say what each item is, with behaviour left exactly as it is now.

In `onBindViewHolder`, `dailytionEpisode.list.get(position)` returns a `DailytionEpisode.List1`, and the adapter keeps it in `episodeList`. That local is one video, not a list. The adapter reads its title, thumbnail URL, description and id from it, and passes the id to `getEpisodeWatchBar` on either `VideoProfile` or `ZAPPlayer`, depending on whether `isPlaylistVideoPlayer` is "no". The nested class name `List1` is unclear, and together with `episodeList` it reads like a list of lists. I am renaming the model class to `Video` and the local to `episode`. This only touches names: the same getters and the same casts stay, and so do the existing warnings about `list` versus `getList()` and about the context type.

Renaming the class means every place that refers to `DailytionEpisode.List1` must follow, and some of those are probably in files I still need to check. That includes JSON mapping, which should be fine as long as the field names (`id`, `title`, `thumbnail_url`) stay unchanged. There is nothing new to test. Existing binding should still show the same title, thumbnail, description and watch-bar progress, and the project should compile with no leftover references to `List1`.